The drawing-surface type in the stroking package is being renamed from Canvas to GraphicsContext. CanvasWrapper still imports, stores, creates and returns the old type, so it falls out of step with callers such as the printing and font utilities that now pass GraphicsContext. CanvasWrapper should build on and expose the renamed type so the module compiles and uses one consistent name.

CanvasWrapper currently imports stroking.Canvas and holds a Canvas field. Its RasterImage constructor calls Canvas.create(raster) and records getCompositeMode() into stateHandle so releaseCanvas can restore it. getCanvas() returns the Canvas, or null after release. The stroking type is being renamed to GraphicsContext across the module. PrintController, PrintPreviewController, PrintPageState, PrinterSettings, FontUtils and Metafile are all moving to it. Once the old type goes away, this file won't compile. So I'll change the import, the field type, the factory call to GraphicsContext.create, and the return type of getCanvas. The class Javadoc still names the old type, so I'll update it too.

I'm keeping the class name CanvasWrapper, the field name canvas, and the getCanvas/releaseCanvas method names. Renaming those would push churn onto callers for no functional gain, and the other files also keep their local "canvas" names. Behaviour stays the same: the composite mode is captured at construction, and null is returned after release. The RasterImageHolder constructor and the rest of the body still need a look for any leftover references to the old type, such as casts or calls. Any callers of getCanvas must now expect GraphicsContext. A test should confirm that a wrapper built over a raster returns a non-null context whose composite mode matches stateHandle, and returns null after releaseCanvas.